The helper in ScoresheetReviewer that works out a position's engine score from the parent position's analysis is hard to read. Its parameter is misspelled "previosLines", the javadoc repeats that typo, and the locals have unclear names: a copy of the move called "previous" and a loop variable called "previous2". Anyone maintaining the score-propagation logic has to decode these names first. The method should read cleanly, with correct spelling and meaningful names, and its behaviour should stay exactly as it is now.

engineScores starts with an array holding the current line's score and mate-in-moves. If the score, the previous lines or the played move is null, it returns that array as it is. Otherwise it walks the parent analysis lines. It stops at the first null entry. For the first line whose first move's short notation matches the played move, it takes the negated score of that line, but only if that score is non-null, and then breaks. The mate value always comes from the current line. The logic is fine. The problem is the names. "previosLines" is misspelled, "previous" is a redundant final copy of previousMove, and "previous2" tells the reader nothing.

My plan is to rename the parameter to previousLines everywhere, including the @param tag. I will drop the alias and use previousMove directly, since a final copy of a parameter adds nothing here. The loop variable becomes previousLine. I considered keeping the alias in case a lambda or inner class captures it. None does, and the parameter would qualify as effectively final for capture anyway. The comments already describe the behaviour, so they can stay.

None of the control flow changes. The null guards, the break on a null entry, the break after the first match even when its score is null, and the sign flip all stay. Since the method is private static, no callers need updating. The same kind of tidy-up is happening in PuzzleDownloader, where taken2 becomes imported. A regression test should cover a few cases. A matching line with a score should give the negated score. A matching line with a null score should keep the current score. A null entry placed before a matching line should stop the search. Null previousLines or a null move should return the values unchanged, with the mate value always carried through.